When several post-list requests run at once, a command's success callback can report a total count that belongs to a different request, or a leftover count from an earlier one. Each request should report the total from its own response, so paging stays correct.

The background runnable calls parseJson and then posts a main-thread runnable that reads mTotal when it runs. parsePosts is static, so the total it records is probably held in a static mTotal shared by every GetPostsCommand. Two responses parsed on background threads can interleave and overwrite each other's value. The main-thread read also happens later, after another parse may have changed it. A response with no total keeps whatever the last parse stored.

Moving the total into per-instance state would mean changing the static parsePosts signature and any other callers, so I keep the static field. I wrap the reset, the parse and a copy of mTotal into a local in one synchronized block on GetPostsCommand.class, and hand that local to onSuccess. Resetting to 0 first keeps stale values out. parsePosts becomes static synchronized on the same lock. Java locks are reentrant, so calling it from inside the block is fine, and direct callers are serialized too. Whether other code reads mTotal without the lock still needs a look. A test should run two commands with different totals concurrently and check that each callback gets its own total.